The paging list's footer-state calls go by cryptic or inconsistent names: here enableState and disableState, elsewhere n, m, k, l, j and setLoadState. The observer callback is just `a`. This makes it hard to tell what each call does to the footer. Callers should use one consistent, readable set of names so the footer behaviour can be understood and checked across screens.

In this observer the callback is named `a`, and kind 0 turns a Boolean into one of two calls on the PagingRecyclerView `R.id.zu` in UgcSquareFragment. True calls enableState(2) and false calls disableState(2). Elsewhere the same list class is driven through n, m, k, l and j, and through differently named footer methods. The LiveData observer callback is `a` throughout. I am moving every caller to one vocabulary: onChanged for the callback, and showHasMore, showNoMore, showLoading, showError and hidePaging for the footer.

For this file, true maps to showHasMore(2). False maps to hidePaging(2), not showNoMore(2), because the old call disables state 2 rather than showing a "no more" footer. I need to confirm that against the PagingRecyclerView definitions. Kind 1, which toggles view y7, and the throw on other kinds stay as they are. Every other observer and caller has to change at the same time so the build stays consistent. A test should toggle the Boolean and check that the footer shows "has more" for true and hides for false.